In DBAdapter the private helper field is named DBHelper, which is the same as its class DbHelper apart from letter case and breaks Kotlin property naming. In open() and close() it reads like a type, which makes the code confusing. Rename it to a normal lowerCamelCase property name without changing any behaviour.

DBAdapter keeps a private val named DBHelper that holds a DbHelper(context). Only the case of the "B" separates the field from its class. The difference stands out in open(), where the synchronized block locks on DbHelper::class.java and then reads DBHelper.writableDatabase. It also shows in close(), which calls DBHelper.close(). A reader can easily take the field access for a static or companion call on the class. I'll rename the field to dbHelper, the ordinary Kotlin property style.

The field is private, so its uses should all be inside this class: the initializer, open() and close(). I'll update each one and still check the rest of the class for any other reference. The lock stays on DbHelper::class.java, and the close semantics stay the same. No test should need to change. Building the project is the main check, plus a quick open/close run to confirm the adapter still gets a writable database.